When the activity is recreated, for example after a rotation or a process restart, the product list and news list fragments come back without their category (cid) or source (src). They then load or show the wrong content. Each recreated list should keep the filter it was created with.

ProductCenterFragment takes its cid through a constructor, for example new ProductCenterFragment("2"). When the system recreates the fragment, it goes through the empty constructor, so cid is probably left at whatever default the field has. onActivityCreated then sets up AQuery, adds the hidden footer and calls initFromCache, but it uses a cid that no longer matches the category the fragment was made for. NewsCenterFragment has the same problem with src.

The smallest fix that fits the existing constructor style is to write cid into the Bundle in onSaveInstanceState. Then onActivityCreated reads it back when savedInstanceState is non-null, before initFromCache runs. The read falls back to "" when the key is missing. A setArguments approach would be more idiomatic, but it would change every caller. NewsCenterFragment gets the same treatment for src. The test should add both fragments with tags, recreate the activity, and check that each one shows its own empty-state text (no_news and no_products). That confirms the restored value is actually used.